The language list adapter imports some types under aliases that hide what they are. LearningLevelType is brought in as ApiCaller, which suggests an API client when it is really the learning-level enum. QualityPointBindingViewHolder is imported as the generic BindingViewHolder. Anyone reading the view holder creation or the level text and icon code has to check the imports to learn what they are dealing with. The adapter should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted wherever similar aliases hide real names, such as in the search fragment.

Right now the adapter imports com.bratetra.alrovio.presentation.enumerate.LearningLevelType as ApiCaller and app.profile.QualityPointBindingViewHolder as BindingViewHolder. onCreateViewHolder builds BindingViewHolder for view type 3 and for the else branch, each time from the profile_study_language_form layout. onBindViewHolder calls ApiCaller.by(price).shortTextResId() to set the level text, and ApiCaller.by(language.learningLevelId) to get the icon placed on the right of languageName. The name ApiCaller is actively misleading, because this is a lookup on a level enum and has nothing to do with network calls. BindingViewHolder is less wrong but too generic, since it hides that this holder is the quality-point one from the profile package.

The cause is only the aliasing, so the fix is to import the real names and use them at each call site: the two constructions, the cast in the else branch of binding, and the two .by(...) lookups. I could rename the aliases to something more accurate instead, but that still leaves a second name for each type. Plain imports keep the code searchable. I need to check that no other import in this file already uses the simple names LearningLevelType or QualityPointBindingViewHolder, because a clash was one reason an alias might have been added. The search fragment has the same pattern with ViewSearchTabNormalBinding, ViewSearchTabPremiumBinding and SearchEditorActionListener, so I'll handle it the same way.

Nothing about behaviour should change. Both viewType branches still inflate the same layout, and the level text and right-side icon resolve the same way. A compile is the main check. An existing adapter test, if there is one, should still confirm that a language's learningLevelId maps to the expected short text and icon.